The app list screens in MoreAppsActivity and ColListActivity each fill their grid cells with the same block of code. Both decode the app's name and size, load its icon from the media path, and on tap open the detail page with the app attached as "cafe_app" and then count toward the interstitial ad. Because the two copies are separate, any fix or tweak has to be made twice and the screens can drift apart. Both screens should share one implementation and behave exactly as they do now.

Today each adapter's onBindViewHolder sets app_title and app_size from NetworkUtils.decrypt on app.name and app.size. It loads AppRequestManager.baseUrl plus "media/" plus app.icon into app_logo through the c_2 loader chain. The click listener starts AppDetailActivity with the "cafe_app" extra and then calls showInterstitialAdEveryFew. MoreAppsActivity returns early when app is null, and ColListActivity has no such check. The two blocks differ only in which activity they refer to.

I'll move the body into a public static helper on MoreAppsActivity that takes the activity (typed as the shared base class m), the cell view, the AppInfo and a Runnable for the after-tap action. I'll pass showInterstitialAdEveryFew as a method reference. It is probably per-activity, so a callback keeps it out of the helper. Typing the parameter as m could also work if that base class declared the method, but the callback avoids assuming that. Keeping the helper on MoreAppsActivity instead of a new utility class keeps the change small. The null check stays in MoreAppsActivity's adapter before the call, so ColListActivity still has no guard. The order of startActivity and then the tap action should stay as it is.

ColListActivity then calls MoreAppsActivity.bindAppCell. Its now-unused imports of Intent, ImageView, TextView and c_2 go away. A test should check that binding fills the title and size with the decrypted text and requests the icon at the media URL. It should also check that a tap starts AppDetailActivity carrying "cafe_app" and runs the callback once, after the start.